The shared Robolectric test helpers live inside AttachmentTest: the app() accessor, the until() polling wait, and the services() driver that runs started services and destroys stopped ones. Other test classes pull app and until from AttachmentTest even when they have nothing to do with attachments, so every test class that needs these helpers depends on the attachment suite. I want these helpers to have one home in the chat test suite, where they belong more naturally, and every test class that uses them should take them from there. Test behaviour must stay the same.

Today AttachmentTest holds three pieces of general test plumbing. The first is a static app() that casts RuntimeEnvironment.getApplication() to AlchemyApplication. The second is a static until(BooleanSupplier) that polls up to 300 times, sleeping 100 ms and idling the main looper between checks, then asserts the condition. The third is an instance-level services() backed by a private map from class name to ServiceController. It idles the main looper, destroys a controller for each intent returned by getNextStoppedService, and for each intent from getNextStartedService it builds and creates a controller the first time that class appears. It then calls withIntent(started).startCommand(0, services.size()). So each service class gets one instance.

The trouble is where these helpers sit. At least one other test class already statically imports app and until from AttachmentTest, so the attachment tests are being used as a utility holder. I want them in ChatTest. The other class's imports get redirected to ChatTest too, so AttachmentTest and that class both draw from the same place.

In AttachmentTest I delete the three helpers and the services map, and add static imports of ChatTest.app, ChatTest.services and ChatTest.until. Because services becomes a static import, ChatTest has to expose services() as a static method. The map behind it probably becomes static state on ChatTest too. That is one change in meaning I need to think about. The map used to be a per-instance field of AttachmentTest, so JUnit gave every test method a fresh, empty map. If it becomes static and nothing clears it, a controller created in one test could survive into the next, even though Robolectric resets the application between tests. Before calling this done, I need to check that ChatTest resets the map in a @Before or @After, or otherwise scopes it per test. The startId passed to startCommand is services.size(), which depends on the map too, so leftover entries would also change that value.

I prefer this to the other obvious option, a separate helper class. The other file's imports get pointed at ChatTest for app and until, so ChatTest is the agreed home. Adding a third class would mean yet another set of imports.

Some imports become unused once the helpers leave: android.app.Service, ServiceController, BooleanSupplier and AlchemyApplication. I drop them. assertTrue stays imported because the rest of AttachmentTest probably still uses it. shadowOf, Looper and RuntimeEnvironment stay as well, since other code in the class still calls shadowOf(Looper.getMainLooper()) and the static field trick uses app().getCacheDir(). HashMap and Robolectric may or may not still be used elsewhere in the file, so I'll check for unused imports after the move and not assume.

For verification, the existing attachment tests that start upload services and wait with until() should pass unchanged. That shows the moved services() still creates each service once, delivers later start intents to the same instance, and destroys it on stop. I'd also run two service-starting tests in sequence to confirm that no controller carries over between test methods now that the map is no longer per instance.